The class that builds the DVB, base, music, logo and TS bins is hard to read. It tests native results against bare numbers such as -1, 2, 3 and 4, so it is unclear what each code means. Several names also mislead. A method called isDelete actually deletes a file. The VGA colour components are named vga_v and vga_a. checkHexFlag calls its colour argument "param". I want the code to say what it means so the next person can follow it. Every bin must build and every error message must stay exactly as it is now.

Right now each bin builder calls a jniMakeBin native and compares the int it gets back against literals. makeDvbBin, makeBaseBin and makeMusicBin fail only on -1. The logo path checks -1, 2, 3 and 4 after makeLogoBin, and the JPG conversion path treats only 2 as an error. Some checks are explained by a comment such as "Only -1 counts as failure", because the number alone says nothing. JNIMakeBin already declares named MCE_LOGO_MSG_* result codes; MCE_LOGO_MSG_SAVE_JPG_FAILED = 6 is one of them. So the meanings exist, but this class does not use them.

I plan to compare against names instead of numbers. The generic failure becomes HI_FAILURE. The logo codes become JNIMakeBin.MCE_LOGO_MSG_JPEG_FORMAT_FAILED, MCE_LOGO_MSG_GET_LOGO_FAILED and MCE_LOGO_MSG_MAKE_LOGO_FAILED. These replace 2, 3 and 4, and they must map to the same Messages.Logo_4, Logo_5 and Logo_6 as before. This only holds if the constants carry exactly those values, and if HI_FAILURE is -1 and visible in this class. I still need to check where HI_FAILURE comes from and confirm the three logo constants in JNIMakeBin. I could define private constants in this class instead, but the logo codes already belong to JNIMakeBin, which produces them. Reusing them keeps one source of truth.

The renames are the other half. isDelete(File) just returns path.delete(), so deleteFile says what it does. It is public, so any caller outside this class has to be renamed too. I still need to search the project for that. Inside this class, both the deleteTempFile helper and the logo JPG branch call it. In the display setup, getInterfaceValue(dispParamObj, 48) yields three strings that go into new Vga(...) in order. Naming them vga_r, vga_g and vga_b matches a red/green/blue reading. vga_v and vga_a read like typos. I am only renaming the locals, not reordering them, so the Vga constructor gets the same values in the same positions. In checkHexFlag, the Javadoc already talks about a colour, so the argument should be called color. The function stays the same: it adds "0x" when it is missing and still fails on null, as documented.

This fits a wider naming cleanup. The JNIMakeBin parameter names are being brought in line with what is actually passed, such as path and chipName, which is what makeBaseBin receives here through FastplayView.getCurrentChip(). Stream printer and buffer names in the process classes are being cleaned up as well. None of that changes a native signature's types, so the native linkage is unaffected.

There are some edge cases. Any return value not listed must still count as success: 0, 1, 5, 6 from makeLogoBin, anything but 2 from convertLogoToJPG, and anything but -1 from the simpler builders. The logo path shares Logo_6 between the generic failure and the make-logo failure, and that has to remain. In createTsBin and the multi-TS builder I am only converting the -1 check. Their later branches, which start with result == 2, are worth a separate look against the same constants.

Since nothing should change in behavior, tests should pin down the mapping from return codes to results. A stubbed JNIMakeBin should show that -1 yields the DVB, base, music and TS error messages. For the logo path, -1 and the make-logo code should both yield Logo_6, the JPEG-format code should yield Logo_4, and get-logo should yield Logo_5. An unlisted code should yield Status.OK_STATUS. A test on checkHexFlag should show "FF0000" becomes "0xFF0000" and "0xFF0000" stays unchanged. deleteFile should return true for an existing temp file and false for one that is gone. The Vga built from values 1, 2, 3 should hold them in that order.